The promo campaign handler, the class that opens the fortune wheel dialog from a promo campaign, no longer builds against the code it calls. Its logging calls, its weight parsing, its dialog entry, the named arguments it passes when building the campaign dialog, and the signatures of its overrides all disagree with what the surrounding code now declares. Bring the handler back in line so the module compiles again. The behaviour must not change: the wheel is built from "wheel_items" as before, bad entries are still skipped one by one, and unsupported screens still only log a warning.

Today handleFortuneWheel reads creative.attributes["wheel_items"] and casts it to a list of plain Map<String, Any>. Each entry is turned into a BoosterWheelItem, ModifierWheelItem, ResetWheelItem or SurpriseWheelItem, or dropped. The weight of each entry comes from fortuneWheelItemsParser.parseWeight. Errors and warnings go straight through Logger2.error and Logger2.warn. The drops list is handed to FortuneWheelDialogEntry as it is. The handler compiles only if every one of those names and types matches its collaborator, and they no longer do.

Weight parsing lives on PromoWeightReader, which the file already imports, so I call PromoWeightReader.parseWeight(item) directly. The fortuneWheelItemsParser reference probably has no matching declaration, and I should check that nothing else depends on it. The attributes come from Gson, which turns untyped JSON objects into LinkedTreeMap. parseWeight probably wants that type, so I cast the list to List<LinkedTreeMap<String, Any>> and do not convert each map. The cast checks only that the value is a List, because erasure removes the element type. A missing or non-list "wheel_items" still gives an empty wheel, as the existing comment says. The item["type"] and item["booster_type"] lookups work the same on a LinkedTreeMap.

Logging seems to go through a forest member on Logger2, so the booster-type error and the unsupported-screenId warning become Logger2.forest.error and Logger2.forest.warn. The message text stays the same. I still need to confirm that forest exposes error and warn with a String argument. FortuneWheelDialogEntry probably declares an ArrayList parameter, perhaps so it can be bundled or serialized. mapNotNull returns a plain List, so I wrap it in ArrayList(drops). The builder block still sets singleInstance and showInFragment.

When the campaign dialog is built, the named arguments have to match the current parameter names. procName becomes delaySeconds, still passed as null. The PromoDestinationAction lambda now goes to dismissListener instead of destinationAction, and its body, including the PromoApp branch that calls ActivityLinker.openUrl, does not change. Because the arguments are named, renaming them here is the smallest fix, and reordering positional arguments is not needed. I still need to check that dismissListener accepts a PromoDestinationAction and not some wider listener type.

Both overrides, handleCampaign and the screen-presenting method, declare campaignContext as Map<String, Any>?. The interface probably declares Map<String, Any?>?, so Kotlin sees a different signature and rejects the override. I widen both to allow null values. Neither body reads nullable values from the context in a way that changes, so there is nothing further to handle.

Tests should build a CustomCreative from real Gson-parsed JSON, so the items really are LinkedTreeMap. With that creative I check four things. A booster entry with amount 2.9 becomes amount 2. An unknown booster_type is logged and skipped while the other entries survive. Modifier, reset and surprise entries get their weight from PromoWeightReader. A missing "wheel_items" still opens an empty wheel. A test with a screenId other than "fortune_wheel" should confirm that it only warns and opens no dialog. Passing a null value inside campaignContext should go through handleCampaign without any problem.